Submitting the contract information screen for a park-entry project fails when the project has no file kinds attached. The form is filled in and the button pressed, but the information is never confirmed and the screen stays open. It should send the data with the chosen button id and close, even when the file kind list is empty.

The contract information activity is opened with a projectId, a btnId and an infoBean. Here the bean is a freshly built InfoBean.ProjectInfoBean, so every optional collection in it, file kinds included, is probably empty or null. Only a test file changes, so this is about pinning the behaviour down: with empty inputs filled with a phone-like value, pressing R.id.btn should call WriteInformation and finish the activity. The bug is probably in how the activity walks the file-kind list while building the request. That code still needs a look, and I won't guess at it in production code.

I'll write the test against the backend stub rather than the activity's internals. It replies true to UserRole/WriteInformation, waits for isFinishing, and checks that the recorded BtnId field is "31". That catches both a crash or early return on the empty list and the wrong button id being forwarded. I also need the InfoBean import in the test.